The suspend lambda for the account-switch transition does not actually seek the transition. It hands its values to a hand-built handler typed against unrelated placeholder classes, so the step never reaches the real Compose transition. It should move the seekable transition to the given fraction toward the current account key, using the library's own seek, so the account-switch animation can be driven by progress.

Today `invoke` copies its five constructor values into locals whose names do not match their meaning. It builds a `ValueChangeHandler` with a null completion and passes it to `ValueChangeRunner.runValueChange`. That handler reproduces `SeekableTransitionState.seekTo` by hand, but it is not part of the build. `layout` and `state` are also typed as `SliderViewModel` and `AnimatableState`, which are not the real Compose types. I don't want to keep wiring through that handler and runner. The library already has exactly this step: `layout.seekTo(targetValue, currentAccountKey)`.

So I'm retyping `layout` as `SeekableTransitionState<Any?>` and `state` as `Transition<Any?>`, adding the imports, and rewriting the header comment. `previousAccountKey` and `state` become unused in the body. I'm keeping them anyway so the constructor shape stays the same. Whoever constructs this class needs a look to confirm they pass the real transition objects. `targetValue` is a fraction, and `seekTo` probably expects it within 0 to 1. A test should check that invoking sets the seekable state's fraction to `targetValue` with `currentAccountKey` as its target state.